If the user opens the QR scanner to connect to a centre and closes it quickly, while the sheet is still sliding up, the camera can stay open after the sheet is gone. A later scanner may then be unable to get the camera. Closing the QR sheet at any moment, including partway through its entrance, should leave the camera fully released. A regression test should cover this early close.

Today `AlertaQR.hide()` stops the camera with `mScannerView.stopCamera()` and then slides the sheet down by animating `translationY` to the view's height. The slide-in probably starts the camera from a listener on `bottomView.animate()`. A view's `ViewPropertyAnimator` is one shared object, and its listener stays attached until it is replaced. So the slide-out probably inherits the slide-in's listener. When the hide animation ends, or when it cuts the entrance short, that listener runs and starts the camera again after it was stopped. I plan to clear the listener with `setListener(null)` before stopping the camera. I could instead add a "hidden" flag and check it inside the listener, but clearing the listener removes the stale callback and keeps the existing order: stop the camera, then slide out.

The test in ActividadPrincipalTest needs to reproduce the exact timing. It grants the CAMERA permission, chooses the QR option and keeps a reference to the `ZXingScannerView`. It then steps the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until the sheet is truly mid-slide. That means `translationY` is neither 0 nor at or beyond the sheet's height, which rules out both "not started yet" and "already settled". Next it clicks the close button and waits until the scanner view is no longer found. Finally it reads `mCameraHandlerThread` by reflection and asserts it is null, which shows no camera thread is left running. This needs imports for `assertNull` and `Looper`.